The Cepsa fuel-bonus advantage screen's view model no longer compiles. Shared pieces it depends on have been reworked: the base view model's initial-state contract, the analytics screen-name getter, the toolbar back model, the token-web use case input, the web-browser navigation, the promotions state and the motor management request. The screen has to build again against those APIs while keeping exactly its current behaviour: the same analytics events and labels, the same web redirects for renewal and receipts, the same promotions hand-off and the same motor insurance lookup. Other view models in the same situation are being brought in line alongside it.

CepsaAdvantageViewModel still uses the old contracts. It overrides getInitialViewState() and returns a private initialViewState. It passes getAnalyticsScreenName() straight into AnalyticParameterModel.ScreenName. It calls generateServerErrorAnalytic with txt and myAdvantagesAnalytic with action. It copies the back model with ctaAction. It also builds GetUriTokenWebUseCase.Input with ref and redirect, GoWebBrowser with uri, PromotionsState with data, homeData and typeDue, and RequestManagementMotorModel with dateString, country, policeType, ref and state. All of these have been renamed in the shared code, so the class breaks in many places at once.

The base now expects initialViewState as an overridable property rather than a getter function. RenewalPaymentMethodViewModel is being moved to the same form. I fold the private field and the override into a single override val initialViewState = CepsaAdvantageState(). I could keep a private backing field and override the property from it, but that adds nothing: the same instance is returned either way.

The screen name getter now probably returns a nullable String, while ScreenName still wants a non-null one. I use orEmpty() at the call site instead of forcing it with !!. If the name is missing, the pageview event then goes out with an empty screen name rather than crashing. baseScreenName() still returns the fixed string, so in practice the value should be present. Still, a non-null assertion inside an analytics call is not worth the risk.

Everything else is a mechanical switch to the new named arguments, and the values stay exactly as they are. The token input gets refPolice = ref and customEndPoint, which is "lMiRenovacion" when renewing and "lRecibos" otherwise in one path and always "lMiRenovacion" in the other. GoWebBrowser takes url, still with addRenewParams() or addYourPromotionParams() on success and an empty string on failure or when there is no ref. The back model's copy sets implementation to delegate to mainToolbarsVm.onActionBackClicked(). The server error event passes the screen string as screenName. The two modal events pass "Modal_Cerrar" and "Modal_ContinuarApp" as screenName where they used to pass them as action. I keep named arguments for the renamed parameters, because a positional call could silently swap two String parameters of the same type.

For the promotions hand-off, CAR and MOTORBIKE polices now go into policeVehicleModel and HOME polices into policeModel. personalData is unchanged, and the renewal indicator goes into motorInsurance. The casts still depend on the type matching the subclass. Any other type leaves both fields null, as before. The comment above the navigation names the old fields, so I update it to match. In getMotorInsurance the request fields become sessionDate, language with "ES", type, refInsurance and contract, still fed from police.date, police.type, police.ref and police.stateCodeClean. numsecRenov and numsecVar keep their names.

Tests should pin down that nothing changed in behaviour. The renewal and receipts flows should call the token use case with the expected ref and endpoint and navigate with the parameterised URL. A failure or a missing ref should navigate with an empty URL. A CAR or MOTORBIKE police should fill only policeVehicleModel, a HOME police only policeModel, and another type neither. The motor request should carry "ES" and the cleaned state code. The pageview event should send an empty screen name when the getter returns null. Other view models touched by the same renames still need a look.